ShowError and other small value and navigation classes call their null checks and equality through an import with an unclear, meaningless name. That makes them hard to read and maintain. They should call the Kotlin runtime helpers by their real names, with behaviour unchanged.

ShowError checks its constructor argument with h.e(error, "error") and compares messages in equals with h.a. Both come from an import, q.j.b.h, whose name says nothing. From how it is used, h.e is the runtime's non-null parameter check and h.a is the null-tolerant equality helper. The same pattern runs through OpenOrder, DeliveryName, the fragment args classes and the diff callbacks. Those classes also lean on other unclear names, such as m.q.f for NavArgs and m.r.a.b0 for DiffUtil.ItemCallback, so this rename belongs to a wider pass.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I could write Objects.equals and a hand-made null check instead, but that risks changing the exception type and message. Keeping Intrinsics leaves behaviour identical. A test should pin that a null error still throws with the parameter name "error". It should also check that two ShowError objects with equal strings are equal and ones with different strings are not.